The window setup routine for the update window is harder to read and maintain than it needs to be. Every component is built into a separate local variable, then copied into its field with an explicit cast, and at the end the "creation finished" notice goes to those locals rather than to the fields the rest of the class uses. The window also casts itself to its own type. I want each component to be created and referred to through one name only, with no redundant casts. Runtime behaviour and the order of initialisation and notification must stay exactly the same.

Right now `$define` first sets `更新窗口` to `this` through a cast to `u7a97u53e3`. The class already extends `u7a97u53e3Impl`, so that cast adds nothing. Then, for each of the seven components (the downloader, three labels, a button, a clock and a progress bar), it constructs the `...Impl` object into a local such as `downloaderImpl` or `label1Impl`. It passes that local to `Objects.initializeProperties` and assigns it to the field through an explicit widening cast. After `更新窗口.创建完毕()` it calls `创建完毕()` on each local in turn. So every component has two names, the local and the field, pointing at the same object.

There is no functional bug. The problem is the duplication. Anyone editing this method has to keep two names in sync. The English-ish locals (`label2Impl`, `progressBar1Impl`) don't match the field names the event handlers and the rest of the class use, so it is easy to wire a property or a notification to the wrong object. The casts also look as if they convert something, which makes a reader stop and check when they are really identity assignments.

My plan is to assign the new `Impl` directly to the field, relying on the implicit widening to the field's declared type. Then I pass the field to `Objects.initializeProperties` and call `创建完毕()` on the field at the end. The window self-assignment becomes a plain `更新窗口=this`. I considered keeping the locals and just dropping the casts, but that keeps the two-names problem, which is the actual maintenance cost. Introducing a helper that creates and registers components would be a bigger structural change than this method warrants. It would also break the straightforward one-block-per-component layout the rest of the method follows.

The one thing this depends on is that calls currently made on the concrete `Impl` type remain valid through the field's declared type. `创建完毕()` is now invoked on `下载器更新版1`, `标签1`, `按钮1`, `时钟1`, `标签2`, `标签3` and `进度条1`. I still need to look at how those fields are declared. If they are the component interfaces, those interfaces must expose `创建完毕()`. If they don't, I either stay on the concrete type for that call or the field type needs adjusting. The same goes for `Objects.initializeProperties`: its parameter type probably accepts any component, but I'll confirm it compiles when given the field rather than the `Impl`. All the property setters (`左边`, `顶边`, `宽度`, `透明度`, `可视`, `时钟周期` and so on) were already called through the fields, so they are unaffected.

Ordering matters and must not shift. Each component is still constructed with `更新窗口` as its parent and initialised before its properties are set. The window's `创建完毕()` still runs before the components', and the components are notified in the same sequence as before: downloader, label 1, button, clock, label 2, label 3, progress bar. Since the field and the old local referred to the same instance, the notification reaches the same objects. No other file needs to change. Other windows generated in the same style would probably benefit from the same treatment, but that is separate.

A test worth having would build this window and assert the following: every component field is non-null and parented to the window, `创建完毕()` fires exactly once per component, and it fires after the window's own notification, in the order listed above. A quick check that a few properties hold their configured values, such as `时钟1`'s period of 0 or `标签1` being visible, would catch any accidental reordering of initialisation relative to property setting.